Activities that extend BaseActivity each create their view binding with their own copy of the same reflective lookup of the static inflate method. The copies differ only in the binding class. One shared, concise way to declare an activity's binding is wanted, so the lookup is not repeated and cannot drift between screens such as AccountActivity and SettingActivity.

Today AccountActivity overrides mViewBinding with a lazy block. The block looks up ActivityAccountBinding's static "inflate(LayoutInflater)" method and invokes it with a null receiver and the activity's layoutInflater, then casts the result. SettingActivity repeats the same block for ActivitySettingBinding. The comment says the base class sets the content view, so only the binding creation needs to move. I plan a shared `inflate()` property delegate in com.evvalor.base.ui. It should work out the binding class from the declared type, probably through a reified generic, so each activity reduces to `by inflate()` and no longer imports LayoutInflater.

A delegate fits better than a helper function because the declaration reads the same on every screen and keeps the lazy timing. I need to check three things. The delegate must still inflate only on first access, after layoutInflater is available. It should cache the instance. Its failure when the class has no matching inflate method should be no worse than the current cast. A test should check that repeated reads of mViewBinding return the same instance and that its root is the view the base class sets.